The gallery banner adapter still uses the old helper names. It calls `ApiClient.getImageUrl` to build banner and goods image URLs, and it calls `PriceUtil.format` for goods prices. The other adapters are moving to one shared image-URL builder and one price formatter. Until this adapter follows, the code base keeps two parallel ways of doing the same job, and it breaks as soon as the old helpers go away. It should build its image URLs and format its prices through the same shared helpers the other list and grid adapters use. The banner display and the price display must not change.

At present the adapter fills each gallery page in two places. For goods items it sets the image to `CListGalleryView.getImageWidth` in both dimensions and builds the URL with `ApiClient.getImageUrl`, passing the width and a height of 0. For plain banners it builds the URL with the gallery's width and height. Prices depend on the `show_money` string. A value of "0" prints the raw price after the currency mark. A value of "2" formats the price with `PriceUtil.format` and adds "円". Any other value formats it the same way and puts the currency mark in front.

Across the adapters there is a general consolidation. `GalleryThumbAdapter`, `ImageAdapter`, `MixedItemAdapter` and the grid adapters are moving to `ApiClient.buildImageUrl` with `activity.defaultImage`. The three-argument width-only calls in those files become calls that pass 0 as the height. Since this adapter already passes 0 for goods images, swapping to `buildImageUrl` keeps the same arguments. I also route both formatted price branches through `AppUtils.formatPrice`, which matches how the other adapters now reach `AppUtils`. I am not merging the "0" branch into the formatter. It never formatted the price, and changing that would change what users see.

Nothing else in this file has to change. The `loadImage` call, the decode sizes and the placeholder image all stay the same. I still need to check that `buildImageUrl` treats a 0 height the same way the old builder did. I also need to check that `AppUtils.formatPrice` produces the same grouping as `PriceUtil.format`, so yen prices do not shift. A test should build URLs for a goods item and for a banner and compare them with the old output. It should also format a few prices, including large values, for `show_money` values "2" and anything other than "0" or "2", and check that "0" still prints the raw price.